The host tests' TV remote helper does not behave like a real remote. Keys and typed text always go to the activity, even when a dialog is open on top, so nothing in a dialog can be driven. "Clicking" something fires its click handler directly instead of moving focus there and pressing Enter, so focus bugs go unnoticed. The screen dump also loses the focus marker on tiles whose text sits in their children. I want the helper to drive the app as a D-pad user does, without touch mode, so tests and the start command reflect what people on a TV see.

Today TvRemote.press sends each DOWN/UP pair to activity.dispatchKeyEvent. When nothing takes the key, moveFocus searches from activity.window.decorView. type also feeds the virtual keyboard's events to the activity. That works while the activity's own window is the only one. Once a dialog opens, though, its window gets its own view root. The helper still talks to the activity, so neither the dialog's buttons nor its text fields ever see a key. The helper already collects every ViewRootForTest through onViewCreatedCallback for reading semantics, so that list can also tell me which window is on top.

I'll pick the target window from that list. It is the last root whose root view is attached and is not the activity's decor view, and otherwise the decor view. Both press and type use it. moveFocus takes that root as a parameter, so focus search and restoreDefaultFocus happen inside the dialog. Taking the last attached one works for a single dialog. With stacked dialogs it depends on roots being appended in creation order, which I believe holds. Roots of dialogs that are closed but not yet removed are filtered out by isAttachedToWindow.

click is the bigger problem. It looks for a semantics node with OnClick whose text matches and invokes the action. That skips focus entirely. A screen where the D-pad can't reach a button, or where Enter on the focused item does the wrong thing, would still pass. I'll split it. A new focus(text) helper finds a node with RequestFocus whose text contains the label and triggers that. click then calls focus and presses ENTER. Some labels, such as a directory row's channel name, sit on a cell that takes no focus. In that case I'll take the focusable nearest to the right of the label whose vertical centre lies within the label's top and bottom bounds. That matches what a user pressing right would reach. Text fields are a case where focusing is what's wanted, not clicking, so tests that type into Portal URL or Username should call focus rather than click.

For any of this to look like a TV, the instrumentation has to leave touch mode before the activity is built. In touch mode, Android views that are not focusable in touch mode probably refuse requestFocus. Compose's focus indication may differ there too. So setInTouchMode(false) goes in before Robolectric.buildActivity.

screen() currently drops any node with blank text, so a ribbon tile that is only a focusable container, with its title in child nodes, is never marked with "> ". I'll fill in blank text for the focused node only. The filler joins its descendants' texts recursively, so "> " appears on something readable. Unfocused empty nodes still disappear, so the dump does not fill up with duplicates.

Other files need follow-ups. The settings test switches from click to focus for the credential fields and can now click a preset inside settings. The start command's header comment describes keys going to the activity, so it needs a look. The tests should confirm a few things. Keys typed while a dialog is open land in the dialog. click on a row label reaches the programme cell to its right. The focused ribbon tile shows its title with the marker. Waits change too: click now runs 200 ms after focusing and 200 ms after Enter, on top of press's own 300 ms. Any test that relied on the old 500 ms after a click may need a waitFor.